MakePaymentDialog still types its click callback as an ActivityFactory<Int, Unit> and sets up its status bar through a setup/current call. Other dialogs and screens are moving to plain Kotlin (Int) -> Unit callbacks and a single transparent-status-bar helper. This dialog should match them, so callers can pass ordinary lambdas and the status bar looks the same as on the other screens.

Today the dialog's constructor parameter `callback` and its `setCallback` builder both take an `ActivityFactory<Int, Unit>`. The withdraw dialogs (WithdrawSelectPayTypeDialog, WithdrawTipDialog, WithdrawSuccessNewDialog) are switching to `(Int) -> Unit`. I'll give MakePaymentDialog the same type and drop the `ActivityFactory` import. Callers that build this dialog and pass a callback still need a look: anything creating an ActivityFactory object has to pass a lambda instead, and any call site that invokes the callback in some other form has to call it like a function.

In `onCreate` the dialog calls `StatusBarHelper.setup(StatusBarHelper.current())`. The reworked StatusBarHelper exposes `setTransparent(Activity?)`, which returns early when the activity is null and ORs the layout flags into the existing systemUiVisibility. I'll call it with `context as? Activity`. I use the safe cast rather than a hard cast because a popup's context may not be an Activity, and in that case the call should just do nothing. A check should confirm that the dialog still opens, that the callback receives the clicked type, and that the status bar is transparent over the full-screen popup.